In the settings screen, the helper that opens a web page names its second argument `url`. Callers actually pass a remote-config key, and only a doc comment warns about this, so readers and callers can be misled. The two privacy-list entries also spell out the full package path of `SPUtils`. The code should say what it means, with no change in behaviour.

`toIntent(String title, String url)` puts its second argument into the bundle under "configKey" and starts `WebViewActivity`. That activity then looks the page address up from remote config. The parameter name suggests a page address, which is why the comment has to warn that it is really a config key. Renaming the parameter to `configKey` makes the name carry that meaning, so the comment can shrink to one line about where `WebViewActivity` gets the address. I am keeping the method name and signature shape so existing callers need no edits. A Java parameter rename does not affect call sites.

The personal-info and SDK-table click handlers both read the channel via `com.blankj.utilcode.util.SPUtils.getInstance().getString("app_channel_no","xiaomi")`. I want plain `SPUtils` there. Before I rely on it, I need to check which `SPUtils` the file's imports resolve to. If a project-local class with that name is imported, the short name could read from different storage and change the channel value sent. The key "app_channel_no", the default "xiaomi", and the other extras stay as they are. This is a pure refactor. A quick check that both list pages still open with the same channelNo, and that `WebViewActivity` still receives "configKey", is enough.